In the card index list, an entry that has no image keeps showing a picture. It is the image of whatever entry used that row before. Rows without an image URL should show an empty image area, so users don't see a card with another card's picture.

In convert, the adapter only touches iv_img when bean.getImage() is non-empty, and then hands it to Glide. When the URL is empty it skips the view entirely, and the comment even says the image is left as it is. Because BaseViewHolder rows are recycled, a recycled view still holds the drawable from its earlier binding. A pending Glide request from that earlier binding may also still be in flight and land after the rebind. Either way, the wrong image shows up for an entry that has none.

I could load a placeholder resource instead. Clearing is closer to the requested empty outcome and needs no new asset. So in the else branch I cancel any pending request with Glide.with(mContext).clear on iv_img, then set its drawable to null. The order matters: cancelling first keeps a late load from overwriting the null. A test should bind a row with an image, rebind it with an empty URL, and assert iv_img has no drawable.